Our fragments and dialogs still cast every `findViewById` result to the widget type by hand, as in `(Button) view.findViewById(...)`. These casts are noise now that the lookup is generic, and they make view setup harder to read. The lint/IDE "redundant cast" warnings they trigger bury warnings that matter. The goal is to drop the casts throughout with no change in behaviour. PMIEditFragment's `onCreateView` is one of the places to clean up.

In `onCreateView` of PMIEditFragment, every lookup of a typed field casts its result: `backButton`, `saveButton`, `confNumberView`, `passwordLayout`, `passwordCheck`, `passwordInput`, `scrollView` and `optionLayout`. The casts go to Button, TextView, LinearLayout, ZMCheckedTextView, EditText, ScrollView and ZMPMIMeetingOptionLayout. `passwordOption` already assigns without a cast, probably because its field is a plain View. Because `findViewById` infers its return type from the assignment target, each cast restates the field's declared type and adds nothing. Removing it leaves the runtime check the same: a wrong layout type would still throw ClassCastException at the assignment. The only difference is that the cast is implicit.

I'm taking the same mechanical approach in the other fragments, such as SipDiagnosticsFragment, MeetingTopicFragment, ResetPasswordFragment, SetPasswordDialog and VerifyNumberFragment, rather than introducing a helper or view binding. That keeps the change small and reviewable. One edge case needs a check. Dropping a cast is only valid where the target is a typed field or local. A cast used inline, for example one followed by a chained method call, must stay, because the generic type can't be inferred there. Every spot here assigns straight to a declared variable. The build must also target an SDK where `findViewById` is generic, which needs confirming. No new test is needed beyond compiling and opening the PMI edit screen to confirm that the buttons, password toggle and option layout still wire up.